Merging two models drops per-face alpha, per-face texture and per-vertex label data. The combined model keeps geometry and face colours but loses transparency and textures, and animation labels are lost too. Merged models should carry this data over from whichever source has it, so they look and animate like their parts.

The merge routine builds a new model sized for both inputs. It copies faceA, faceB and faceC, offsetting the second model's indices by the first model's vertex count, and it copies faceColors. Then it calls computeBounds. It never touches faceAlphas, faceTextures or vertexLabels, so those stay unset on the result even when an input has them. That is the cause of the lost transparency, textures and labels. These arrays seem to be optional, since null probably means "not present". So I allocate each one on the merged model only when at least one input has it. I then copy the first model's data at offset 0 and the second's right after it. Face arrays use the first model's face count as the offset, and labels use its vertex count.

The gaps need sensible defaults. Missing alphas are left as zero, which I take to mean opaque. Missing textures are filled with -1 so those faces stay untextured rather than getting texture 0. Missing labels are left as zero. The label values are copied unchanged, not offset, because they are group ids and not indices. A test should merge one model that has alphas, textures and labels with one that has none. It should check that the lengths match the combined counts, that the first model's values sit in the right slots, and that the padded slots hold 0 or -1. It should also check that merging two plain models still leaves these arrays null.